Importing a novel file from the chooser has two problems. When several novel-list tabs are resumed, each of them reacts to the chosen file, so the import can run more than once. When the copy fails with an I/O error, the user gets no feedback at all. Only the visible list should handle the selection, and a failed copy should show an error message.

Right now `onFileSelected` in the event subscriber returns early only when `result.path` is empty. Its own comment notes that, unlike the other handlers, it skips the visibility check. Every resumed fragment instance subscribed to the bus therefore imports the same file. The fix is the same `getUserVisibleHint()` guard the other handlers use, which keeps them consistent. I'd rather not invent a new way of routing the event to one fragment. I'll also rewrite the comment so it matches the new behaviour.

In `copyImportedFile`, which runs on a worker thread, the `IOException` catch is empty. `success` stays false, `onNovelChanged` is never posted, and nothing tells the user. I'll post `UiUtils.showToast` with `R.string.toast_msg_unexpected_error` through `NovelApp.mainExecutor()`, because the toast has to appear on the main thread. The fragment may detach while the copy runs, so I'll read `getContext()` once, skip the toast if it is null, and call `getApplicationContext()` on it inside the lambda. The silent returns for a missing target file or a missing source stay as they are. The doc comment needs updating to mention the toast.

A test should check that a non-visible fragment ignores `FileChooseEvent.Result`. It should also check that a copy failure posts exactly one toast and does not call `onNovelChanged`.